The six-letter lesson screen and its data and view code use opaque names. There are fields such as tvA0 through tvF0, a comment that refers to an e() override, and another comment that names a getBackDispatcher call. These make the code hard to follow and maintain. The names and comments should say what they hold and what they call, and the screen should behave exactly as it does now.

In the activity, the item-building loop fills DataE8 instances through fields called tvA0 through tvF0. Those names suggest TextViews, but the fields are plain chars holding the six letters. The comment on the LinearLayoutManager subclass talks about an e() override, while the method it overrides is canScrollVertically(). The back-handling comment names getBackDispatcher, but the call it describes is getOnBackPressedDispatcher. I am renaming the DataE8 fields to letterA through letterF so they line up with the view holder's letterA through letterF. I am also fixing both comments so they name the real methods.

This is a pure rename, so behaviour must not move. I am keeping the "Data_E8(tvA0=" labels inside DataE8.toString as they are, because something may depend on that text. The equals and hashCode order stays the same. Every user of the old field names has to be updated as well: DataE8 itself, the click listener that joins the letter texts, and the test helper Board. Other places may still reference the old names and need a check. The existing tests that read letters and slots through Board should pin this down by still passing. A check that DataE8 equality and its toString output are unchanged would also catch accidental drift.